The arrow-drawing routine in Draw picks its direction from bare numbers (1, 6, 2, 5), and callers pass those same literals. Nobody can tell which arrow is meant without looking up the key codes. The direction values should read as the standard LCDUI directions, with no change to what gets drawn.

Right now `drawArrow` switches on the integers 1, 6, 2 and 5 and fills a triangle for each, pointing up, down, left and right. The default branch covers everything else. These numbers are the MIDP `Canvas` game-action values UP, DOWN, LEFT and RIGHT, so I'll import `javax.microedition.lcdui.Canvas` and use those constants as the case labels. They are compile-time constants, so the switch compiles to the same values and rendering doesn't change. I prefer this to a private set of direction constants in Draw because the callers already think in `Canvas` terms. The scroll code in Displayable2 compares `dir` against 1 for up.

Callers should change with it. SeparatorItem's `drawScrollBar` should pass `Canvas.UP` and `Canvas.DOWN` instead of 1 and 6. Displayable2's scroll direction check should use `Canvas.UP`. Other callers of `drawArrow` probably need the same pass. A test should pin down that each of the four directions still produces the same triangle and that an unknown value still goes to the default branch.